When this screen shows the channel's current host avatar, and again when a new host is picked, Glide's request options are built with the unclear methods W and j. The intent is that the default avatar resource serves as both the loading placeholder and the error image. The calls should say that plainly, using Glide's public RequestOptions API, so the code reads correctly and builds against the standard library.

Two places set up a RequestOptions before loading an avatar into cv_host_head: one for channelInfo.getAnchor_nick_avatar() and one for memberInfo.getAvatar_url(). Both chain W(2131690191) and j(2131690191). These names are unclear. Given how they are used, they almost certainly mean "show this drawable while loading" and "show it on failure", with the same resource passed to each. That matches Glide's placeholder and error. I'll switch both chains to placeholder(2131690191).error(2131690191) and keep the same resource id and the same load/apply/into flow, so nothing visible changes.

I'm not adding a fallback for null URLs. Doing that would change behavior, not just readability. A hard-coded numeric resource id is not ideal either, but I'll leave it alone in this change. Other files probably call these same short-named methods, so those need checking too.

A test should confirm three things. First, the placeholder shows while the image loads. Second, the same default image shows when the avatar URL fails or is empty. Third, choosing a new host refreshes cv_host_head.